The view extension helpers cover view height but nothing for width. There is also no concise way to put one compound drawable on a TextView without clearing the ones already set. Callers end up repeating layout-params and drawable boilerplate. We want width-setting and drawable-setting helpers that sit alongside the existing height helper.

Today the file has View.setViewHeight and a @JvmName-tagged top-level twin, setViewHeightOf, for Java callers. Width has no counterpart. I'll add View.setViewWidth that mirrors the height version. If layoutParams already exists, it changes that object's width in place and assigns it back, so the view requests a new layout. If there are no params yet, it creates a ViewGroup.LayoutParams with the given width and WRAP_CONTENT height. The catch with that fallback is that a bare ViewGroup.LayoutParams may not suit every parent. That is probably acceptable, because params are normally present once a view is inflated.

For TextView I'll add setDrawables, with all four sides defaulting to null. It reads compoundDrawables and calls setCompoundDrawablesWithIntrinsicBounds. Any side passed as null keeps its current drawable, so callers can set one side and leave the rest alone. The flip side is that this helper cannot clear a side, and I'll keep that documented. Using intrinsic bounds saves callers from calling setBounds themselves.

Tests should check four things: width is updated on existing params; the fallback is created when params are null; unspecified drawables survive; and a newly passed drawable lands in the right position.